In the data list fragment, liking a row and then tapping any other clickable part of a different row before the like reply comes back makes the reply update the wrong item. The like state flips and the count changes on the row tapped last, and the row actually liked stays stale. Separately, when the user is not logged in, pull-to-refresh never stops its spinner. A like reply should always update the row that was liked, regardless of later taps. A pull-to-refresh while logged out should end cleanly.

Right now every child click in the adapter writes its row into clickPosition. The zanEvent observer then uses that same field to set isZan, to move zanNum down by one for status 0 or up by one otherwise, and to call notifyItemChanged. The code's own comment admits this: a later click before the reply arrives moves the target. So one shared field covers two jobs. It gives the current click its context, and it also has to hold the row of the like request that is still pending.

The fix is to keep the like target in its own field, zanPosition. I set it only in the iv_zan branch and read it only in the zanEvent observer. I leave clickPosition alone for the other branches and for the isZan check inside iv_zan. That check runs at the moment of the click, and there the two values are equal. I could have stopped clickPosition from being set for non-like views, but other branches probably depend on it, so adding a dedicated field is the smaller and clearer change. The comment gets updated to say that clicks on other rows no longer move the target.

Some edge cases are left. Two quick likes on different rows before either reply arrives still share one slot, so the first reply would land on the second row. A list refresh or a data change between request and reply could also make the index stale or push it out of range. Fixing that would mean passing the position or id through zanEvent. That is probably worth a separate look.

Separately, the refresh listener only calls onRefresh() when sp().getBoolean("is_login") is true. Otherwise the refresh layout is never told to finish, so I call it.finishRefresh() in the else branch.

A test should like row A, tap a non-like child on row B, deliver a zanEvent, and check that row A's isZan and zanNum change while row B stays the same. A second test should pull to refresh while logged out and check that the refresh finishes.